The test for pulling, pushing and terminating streams still looks up WebRTC agents through `AgentRegistry` in the `remote.agent` package. Other code, such as `CdnService`'s check for profiles in use, now finds those agents through `WebRTCAgentStorage` in the `webrtc` package. As a result the test checks a different lookup path from the one production code uses, or may not build once the old registry goes away. The test should find, count and clean up agents through the same storage the server uses. Its assertions and its setup cleanup should keep the same meaning.

Right now the test class uses `AgentRegistry.getInstance()` in five places. The pull and push tests call `findAgents(null)` and assert that exactly one agent exists whose URI matches `agentUri + "/websocket"`. The terminate test asserts one agent before terminate, then zero afterwards, and expects a repeat call to throw `NotFoundException` with the agent-not-found message. Setup calls `getAgents()` and shuts down every agent it finds so the count of one holds. Production code, at least `CdnService.isProfileInUse`, now iterates `WebRTCAgentStorage.getInstance().getAgents()`. The test and the server are therefore reading agent state from two different places, and the test would stop compiling if the old registry were dropped.

The fix is to switch the import and all five call sites to `WebRTCAgentStorage`. Its `getInstance()`, `findAgents` and `getAgents` are used here with the same shape as before, and the call sites assign the results to `List<WebRTCAgent>`. I considered keeping `AgentRegistry` as a thin delegate so the test stays untouched. That would keep two names for one concept alive, and production has already moved, so the test should follow. I am not changing the assertions, the "/websocket" suffix handling, or the `matchesByUri` checks. The point is that the behaviour stays the same and only the lookup source moves.

One thing to check is that `findAgents(null)` on the new storage still means "return all agents" and does not throw or return an empty list. The test comments depend on that. The cleanup in setup also matters. Since `getAgents()` now reads from the new storage, `shutdown()` must still remove agents from it. Otherwise the count of one after a prior test would break, and so would the count of zero after terminate. I will confirm that terminate in the controller removes from the same storage. If it still uses the old registry, the zero-count assertion fails.

Other files in this change also move listeners from `RemoteAgent` to `Agent2`, and the test already imports `Agent2`, so nothing more is needed there. After the switch, the tests should still pin down the same things. Pull and push each register exactly one agent under the suffixed URI. A second push conflicts. Terminate empties the storage, and a repeat terminate reports the agent as not found.